The placeholder artwork picker returns drawable resource ids written as raw integers. These break silently whenever resources are added, renamed or reordered, so the wrong or a missing image shows. It should refer to the sixteen placeholder drawables by name so it stays correct across builds.

Right now the method fills an array with sixteen literal integers and returns drawables[index] when index is at least zero, or the first literal otherwise. Those numbers only match the generated resource table by accident. Any change to the drawables, or to other resources that shift id assignment, points them at something else with no compile error. The order of the literals is odd: one, then eight consecutive values, then seven lower ones. That fits the names placeholder_art_1 through placeholder_art_16 if the ids follow alphabetical order (1, 10–16, 2–9). So I map each literal to its name and keep the visible order, meaning a given index still picks the same art.

I reference R.drawable.placeholder_art_1 through _16 and use placeholder_art_1 as the fallback for negative indexes, as before. The file probably needs the app's R class imported if it isn't already, and I should check that those sixteen drawables actually exist under those names. The index is never checked against the array's upper end, so whatever computes it above this point deserves a look. A test should pin down that indexes 0 to 15 return the matching named drawables and that a negative index returns placeholder_art_1.